The delivery tests can only ever ship with "中通快递". The helper that opens the send-goods form also picks that company inside itself. Other tests need to drive the same form and choose a different logistics company, for example to cover how a particular carrier is handled. Right now that means copying the whole company-picking sequence, so the picking step should be reusable with any company name.

Right now the helper in DeliveryTest clicks "去发货" on the order row and opens SendGoodsActivity. It then waits for the first row of activity_send_goods_recyclerview, taps lay_logistic_company, opens LogisticsCompanyListActivity from the started-for-result intent, and clicks the row containing "中通快递". It hands the result back through receiveResult, waits until the form's texts contain that name, and pauses. Both the click and the wait hard-code the company string, so nothing else can reuse the picking part.

I'll pull the picking sequence out into a static helper that takes the SendGoodsActivity and a company name, and substitute the parameter for the literal. It will be static and package-visible so other test classes can call it. The existing helper keeps its behaviour by calling it with "中通快递" and then doing its own wait and pause. I'm leaving the post-pick text check with the caller rather than in the helper, because a caller may expect a different display string or want to assert more. The helper targets only the first shipment row, row 0, and I'll note that in its doc comment. The existing tests should still pass unchanged. New callers in other test files probably need a look so they use it.